Several generated message classes still build their log output with `FieldPrinter`, and their `toString` calls `appendTo`. The rest of the logging helpers have moved to newer names, so these classes are out of step. They need to use the current API so they compile, and so `toString` keeps producing the full field dump.

Right now `appendFields` writes the field dump through a `FieldPrinter`, covering `messageId*` and `message*`. `toString` hands `TextRenderer.render` a lambda that calls `appendTo` with `LOG_EVERYTHING_AND_NULLS`. Classes like `FavoriteAddress` already build a `FieldWriter` and override `appendFields`. So the old printer name and the `appendTo` entry point are the stale pieces. The simplest consistent fix is to build a `FieldWriter` here and have `toString` call `appendFields` directly, since that is the method this class overrides. I could keep a `FieldPrinter` alias or an `appendTo` shim instead, but that would leave two names for the same thing. I'd rather not do that.

The same substitution has to go into every sibling message class, and probably into whatever template generates them. Some of those siblings also use `getMessageConfig`, `isHidden` and `builder.builder` in place of older calls, which needs a look. A test should pin down two things. First, `toString` on a populated message includes both fields with their asterisk labels. Second, null fields still print under `LOG_EVERYTHING_AND_NULLS`.